OtherActivity cannot open. The shared-element image field `mImg` is never filled in, so the screen presumably fails as soon as it sets the transition name on that view. The detail screen should open with the image wired up and the shared-element transition working.

In `onCreate`, `OtherActivity` calls `setContentView(R.layout.activity_other)` and goes straight to `ViewCompat.setTransitionName(mImg, ...)`. Nothing in `onCreate` assigns `mImg` before that call. The field is probably declared with a ButterKnife `@BindView` annotation, but the annotation does nothing unless the activity is bound. So `mImg` is still null when the transition name is set, and the entrance animation has no view to work on.

The fix is to call `ButterKnife.bind(this)` right after `setContentView`. It must come after, because binding needs the inflated layout, and before any use of bound views. I could have assigned the view by hand with `findViewById`, but if the field is annotated, binding keeps the existing style and covers any other annotated views too. I still need to check that `mImg` actually carries the annotation. I also need to confirm that `mYangListEntity` gets set before `getUrl()` is called, since binding does not touch it.

A test should open the activity and check that `mImg` is not null. It should also check that the view's transition name is "sharedView:" followed by the entity URL.